The fan feed comment screen and the fan feed reply screen still look up their views under older ID names: super_star_count, boost_button_1, edit, send, recycler_view, mainCoverLayout, myStarCount, editText and so on. The regular comment screen already uses the shared comment ID scheme: comment_edit_text, comment_sendBtn, comment_recycler_view, vBoost and the rest. When the fan feed screens bind against a layout built on that scheme, the required views are missing and binding fails. Both fan feed screens should resolve all of their views under the same IDs the comment screen uses, so the three screens stay consistent.

Right now FanFeedCommentActivity's binding class fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView. Most of the IDs it asks for come from an older naming: super_star_count for the star count text, boost_button_1 for the boost image, edit and send for the input row, articon_button, progress_bar, scAutoBoost, vCommentFooter, swipeRefreshLayout, card_view, header, recycler_view, video_layout, and mainCoverLayout. A "required" lookup throws when the ID is not in the inflated hierarchy. So if the layout these activities inflate uses the comment-style names, the activity fails as soon as it binds.

CommentActivity_ViewBinding already shows the target naming. It binds vCommentFooter to vBoost, commentLayout to commentLayout, header to comment_header, progressBar to comment_list_progress_bar, and scAutoBoost to switchAutoBoost. I'm also moving it onto comment_video_layout, video_stub and zoom_switch, so its video IDs match what the fan feed screen will use. I want all three screens on one vocabulary. That is also why I'm renaming the IDs the fan feed code asks for instead of adding old-style aliases to the layouts. Aliases would leave two names for the same view, and the next edit would drift again.

The mapping is mostly one to one. myStarCountView goes to comment_like_count_txt, boostButton to comment_like_icon_img, editText to comment_edit_text, sendButton to comment_sendBtn, articonButton to comment_articon, and recyclerView to comment_recycler_view. mSwipeRefreshLayout goes to comment_swipe_refresh_layout and videoLayout to comment_video_layout. A few need more thought. vCommentFooter points at vBoost, which is the same pairing CommentActivity uses. mainCoverLayout points at container, and it must still be a RelativeLayout there or the typed lookup fails its cast. commentLayout points at commentLayout, which has to be a ConstraintLayout. vAutoBoost, rootViewLayout, video_stub and zoom_switch keep their current names. I still need to confirm those four exist in whatever layout each activity inflates, since the lookups that fail are required ones.

The binding class and the @BindView annotations in FanFeedCommentActivity have to agree. I'm updating both together so the annotation on each field names the same ID the binding resolves. FanFeedReplyActivity and its binding get the same treatment for the fields they share: mainCoverLayout to container, recyclerView, mSwipeRefreshLayout, editText, sendButton, articonButton, myStarCountView and boostButton. Its commentEditLayout and commentLayout IDs stay as they are.

Other things still need a look. The layout XML files must actually declare these IDs with matching view types. Any code that calls findViewById with the old names, or refers to R.id.super_star_count and similar elsewhere, will probably stop compiling once the old IDs are gone, and I'll search for those. The Java field names stay unchanged, so click handlers and logic that use the fields are unaffected.

For verification, the useful check is that each of FanFeedCommentActivity, FanFeedReplyActivity and CommentActivity inflates and binds without an exception. Each bound field should be non-null and of the declared type, with mainCoverLayout a RelativeLayout and commentLayout a ConstraintLayout. A simple instrumentation or Robolectric launch of each activity would show any ID that is still missing from the layouts.